The code that reads store branch data, both in the screens and in the tests, calls `Branch` through the unclear `realmGet$…` and `realmSet$…` methods. The ordinary accessor style is the wanted one. This affects the store info screen, the order history list and the branch and home tests. Reading the branch through normal getters and setters makes the code easier to follow and less tied to an odd calling convention. The tests should go on checking exactly the same behaviour.

Today the store info fragment fills its views through `branch.realmGet$…` calls: photo, open and close times, service flag, rate, names, cuisines, city, state and street. The order history adapter does the same for the store name, and the tests compare screen text against those same calls. `BranchAndHomeTest` even writes the rate with `realmSet$rate`. The behaviour is fine. The problem is that every caller depends on this unusual accessor form when `Branch` can expose plain bean-style methods such as `getRestaurantName`, `getOpen`, `getService` and `setRate`. I'm switching callers to those so the model reads like any other Java object. I'm doing it across all call sites together rather than piecemeal, so tests and production code agree. `getService()` must still return the boolean the `if` and `assertFalse` expect. `getMerchantId()` must keep returning a boxed value, because `.intValue()` is still called on it. In the fragment, `merchantAva` is still read through `realmGet$merchantAva`, so whether `Branch` has a plain getter for it still needs a look before I touch that line.

In `StoreInfoTest` nothing about the assertions changes except how the expected values are read. The open branch's title must still equal its restaurant name. The "open from … to …" text must still be built from open and close. The closed branch must still report service false, and in Arabic it must show `restaurantNameAr`. Those tests pin down that the new accessors return the same field values the screens display.